The camera screen's composable entry point still resolves its view model as the old generic screen view model. The camera flow needs to get the hooks-aware camera view model instead, so that events sent from the camera UI go to the right place. Resolving, casting and passing the view model should all agree on that one type, so the screen compiles and binds correctly.

At present, ViewModelComposable's invoke gets the store owner from LocalViewModelStoreOwner.a. It picks creation extras from HasDefaultViewModelProviderFactory, or falls back to t3.a_2.b. It then resolves ScreenViewModel.class through N5.u_2.J and casts the result to ScreenViewModel before calling ComposeUtils.CameraScreenWithViewModel. That entry point now takes a HooksCreateCameraViewModel, and its sendEvent reference is bound against that class too. So the class I request, the cast, and the parameter type all have to move to HooksCreateCameraViewModel. If they don't, the call won't compile. And if only the cast changed, it would fail at runtime because the provider would still build the wrong type.

I'm also changing the store-owner lookup to u3.a_2.a. What that helper does is unclear from here, so I should check that it still returns null when there is no owner. The early-exit branch after it depends on that. I'm leaving the paired endReplaceGroup calls and the extras fallback alone, and the comment asking to keep the group counts equal still applies. The factory passed to N5.u_2.J must be able to build HooksCreateCameraViewModel. I still need to look at where it comes from. A test should check that composing this entry point yields a HooksCreateCameraViewModel, and that the camera screen's sendEvent reaches that instance.